On the "move out of the safe" screen, creating a new folder succeeds, but reloading the current folder afterwards is broken. The screen's folder stack now holds FileAttributes entries, while the create reply handler still treats each entry as the old FileEntry type and reads that type's fields. The reload after a create should take its parameters from the top FileAttributes entry. It should pass them in the same order the other folder-picker screens already use for the user file list. The refreshed list should reach the activity's list handler, so users see the folder they just created without leaving the screen.

On a successful create, OutSafeHandler sets activity.loadMode to 2 and reloads the folder on top of activity.folderStack through CloudApi.getUserFileList. Today it casts that top entry to FileEntry and passes getSourceId, getSourceType, getOwnerId, getRootId, getName, getFullPath, getParentId and getId, with the reply going to activity.handler. The stack now holds FileAttributes, so the cast and those getters no longer fit the entry model. OutSafeInputListener, which starts the create, is moving to FileAttributes getters and activity.handler13 at the same time. The class comment and the FileEntry import here should change to match.

I'm matching the argument order that YunpanChoiceUploadPathActivity uses for the same call. That order is getCreateTime, getType, getPath, getModifyTime, getVersionNum, getVersionSize, getExt, getSourceId, followed by the handler and true. I considered keeping a cast, as MovePathConfirmListener does with pathStack, but folderStack is probably typed to FileAttributes now, so a cast only adds noise. I still need to confirm its declaration in the activity. The reply should go to activity.handler13, the same handler the create request in OutSafeInputListener now targets. I also need to check that handler13 exists on the activity and handles list replies when loadMode is 2.

The comment's precondition still holds: folderStack must not be empty when the create reply arrives. The failure branch keeps showing response.getMessage() in a Toast. A test should pin down three things after a successful create. It should check that loadMode becomes 2, that getUserFileList gets the top entry's fields in that order, and that handler13 receives the reply. It should also use a stack deeper than one entry, to prove the last entry is used and not the root.